The level screen keeps each item's best time in fields called hours and minutes, but the values are really minutes and seconds; the stage's minutes*60+seconds gets stored as "hours:minutes". The naming should match the real units, so the time logic is not misread or mis-converted.

In GameScreen, the per-item time arrays are itemHours and itemMinutes. The label in case 2 prints the first array, then a colon, then the second array padded to two digits, as in "7:05". The test compares stage.minutes*60+stage.seconds against getItemHours*60+getItemMinutes, so the values are really minutes and seconds under the wrong names. I will rename the pair to itemMinutes and itemSeconds, along with their getters, and update the padding comment. I will not convert the values, because the display is already correct and only the names are wrong. The same naming cleanup also touches Stage and other parts of GameScreen: isSwaying becomes isMovingRight, isLooping becomes isFlowing, and the parrot sizes come from getWidth and getHeight.

Every caller of the old getters needs updating. The setters and the code that saves the times probably do too, which I still need to check. The test should pin down three things. The stored minutes*60+seconds must equal the stage time. Seconds must be positive after play. A fresh Stage must restore stage.seconds into getItemSeconds(0).